Haptic feedback code is typed against an internal EventChannel abstraction. The selection gesture casts its handler to EventChannelImpl before firing feedback, so it fails with any other implementation. The gesture code should accept Compose's standard HapticFeedback so any provider works.

Today SelectionTracker takes `errorHandler` as an `EventChannel`. When the pointer moves onto a hit target that is not `currentSelection`, it downcasts to `EventChannelImpl` and calls `perform(9)`. That cast ties the tracker to one concrete class and throws if a caller passes anything else. Other places, such as ClearJobTask and PlayerTitleComposable, also treat haptics as `EventChannel`, so the type should change everywhere together, not just here.

I'll type the parameter as `androidx.compose.ui.hapticfeedback.HapticFeedback` and route the call through a shared `HapticCalls.perform(feedback, code)` helper. That keeps the numeric codes, 9 here and 0 in ClearJobTask, working the same way at every call site. I could cast to a different concrete class instead, but that only moves the coupling somewhere else. Callers that construct SelectionTracker probably need updating too. A test should check that feedback with code 9 fires only when the hit changes to a new non-null target, and that `onMove` is still invoked and the change is still consumed.